On the futures order page reached from the contract detail page, the bottom tabs (pending, orders, fills, hold, funds) only show data if each was opened before any order was placed. A tab first opened after a trade stays empty. That matches neither how a user works nor what the page should do. The detail page caps the order page at STARTED, so the lists never get their usual onResume load. Every tab should show current data whenever it is first opened, and the futures order-page test should check this by opening each tab only after the trade it reports.

Today the futures order-page test opens all five tabs up front, before placing anything: hold, funds, fills, entrust and guadan. The comment explains why. The detail page holds the order page at STARTED, so the fragments' onResume never runs, and a list only fills when a feed event arrives while the fragment already exists and observes. That pre-opening hides a real gap. A user who opens the fills or hold tab after a fill sees nothing until the next feed event.

The fix belongs in the fragments, not the test. I'm having each futures fragment load its list as part of building the view, next to the existing initAdapter and setViewsColor calls: loadGuadanList, loadWeituoList, loadFilledList and loadZijinList. The hold fragment probably needs the same and I still need to check it. I prefer this over forcing the page to RESUMED. The STARTED cap is deliberate on the detail page, and lifting it could change other behaviour. Loading on view creation is cheap, and it doesn't conflict with the existing onResume path when a page does resume, beyond a redundant load. The unified account page switches tabs through its own transaction, so there I post the handler message for the shown tab (index + 1, cases 1 to 5) after the commit, guarded by a null check on the handler.

For edge cases, the load on creation must see feed state that already exists. So the test should wait until the feed itself reports the fill, using getFilledInfoList being non-empty, before opening fills. Otherwise it could pass only because a late event arrives. The stock order-page test likewise needs to wait for the guadan list to reach one entry before it clicks the pending tab.

The test should pin down this order. Open only the pending tab first, place a low order and see one row. Cancel it, then open entrust for the first time and expect exactly one row. Place a crossing order, wait for the fill in the feed, and only then open fills, hold and funds for the first time, each expecting at least one row. A companion unified-account test should cover a stock buy appearing in the hold, orders and fills tabs opened after it.